The What's New click handler fetches the non-China catalog link with a bare numeric string resource ID. Nobody reading it can tell which string it is, and it breaks silently if resource IDs are regenerated. It should refer to the string resource by name, like the rest of the app is moving toward.

In WhatsNewClickListener, the China branch parses a hard-coded catalog URI. Every other region calls this.activity.getString(2131690041), parses the result, and hands it to UriLauncher.openUri. That literal ties the code to one build's generated resource table. If resources are added or reordered, the number can point at a different string, or at nothing. The compiler won't catch that, so the button could open the wrong page.

I'll import the app's R class and use the named R.string.uri entry, matching the same conversion in other callers across the project. I'm not moving the URI into code or touching the China branch. The analytics event and the launch call stay as they are. The resource named uri still needs checking: it must exist and hold the same catalog address as before. A test should click the listener with a non-China region and assert that the launched Uri equals that resource's value.